The add-address screen talks to the AMap location client and its results through short, unclear method names: a(...), c(), h(), i(), j(), k(), plus a row of single-letter option setters. It also takes its Chinese-character check from DeviceUtils, while the other screens are moving to DensityUtil. This makes the screen hard to read and out of step with the rest of the app. The screen should call the location SDK and the character helper by their readable names. It must keep its current behaviour: auto-filling province, city and district, caching the city, and counting the address length with Chinese characters weighted.

Right now, once location permission is granted, AddAddrActivity lazily creates an AMapLocationClient and registers a listener through locationClient.a(...). It configures an AMapLocationClientOption with c(true), b(true), i(true), d(true), a(false) and a(2000L), then starts with locationClient.a(). In the callback, a fix counts only if it is non-null and c() returns 0. The province, city and city code, read through h(), i() and k(), are saved through SPUtils.saveCityInfo, and only when SPUtils.isCityEmpty says nothing is stored yet. applyLocation then reads h(), i() and j(). If no zone has been chosen and RegionMatcher.hasRegion finds that triple in supportLocations, it fills province, city and district and writes them into zoneView. Separately, the length limiter walks the characters, adds one per character and one more when DeviceUtils.isChinese is true.

The problem is naming, not logic. Overloaded a(...) calls on both the client and the option object tell a reader nothing. There is no way to tell from this file whether a(false) and a(2000L) mean what the comments around them suggest. The other activities that use the same client are being moved to the documented names at the same time. OrderReserve2Activity and SplashActivity now use setLocationListener, getErrorCode, getProvince, getCity and onDestroy. They also use DensityUtil instead of DeviceUtils. This screen should match them.

The plan is a one-to-one rename with no change to flow. I read c() as getErrorCode(), h(), i(), j() and k() as getProvince, getCity, getDistrict and getCityCode, and the client's a(listener) and a() as setLocationListener and startLocation. I could wrap the location setup in a shared helper, since SplashActivity and OrderReserve2Activity repeat almost the same block. But the other screens keep their own inline blocks, so I leave that for later. For the character helper I switch the import and the isChinese call to DensityUtil, as the other screens do. I assume isChinese there behaves the same, and that still needs a look.

The option setters are where mistakes could slip in, because several short names are overloaded. My reading is c(true) as setNeedAddress, b(true) as setOnceLocation, i(true) as setLocationCacheEnable, d(true) as setWifiActiveScan, a(false) as setMockEnable and a(2000L) as setInterval. Two of these matter in practice. setNeedAddress(true) is needed, or the province, city and district getters probably come back empty and RegionMatcher never matches. setOnceLocation(true) means the listener probably fires once, so the 2000 ms interval should be mostly moot. The rest of the logic stays as it is: the null and error-code guard, the isCityEmpty gate, and the zoneSelected check that keeps a manual choice from being overwritten.

Beyond this file, every caller of DeviceUtils.isChinese, goToLoginForResult and isPhoneNumber has to move to DensityUtil. Whether this activity releases its client on teardown, the way OrderReserve2Activity now calls onDestroy(), still needs a look. A test should pin down a few cases. A fix with a non-zero error code changes nothing. A good fix saves the city only when none is stored. applyLocation fills zoneView only when no zone is selected and the region is supported. The length counter counts a Chinese character as two and any other character as one.